In AlbumActivity, two local variable names mislead the reader. `hasAlbum` sounds like a boolean, but it holds the integer result of a permission check. `url` holds a content Uri, not a web URL. Both should be renamed to say what they hold, so the permission and picture-handling flow reads correctly. Behaviour must stay exactly the same. Similar small naming cleanups are under way in the adapters.

In fetchAlbumPermission, the value returned by ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is stored in `hasAlbum` and compared against PackageManager.PERMISSION_GRANTED. The name reads like a boolean question, which hides the fact that it is an int status. I'm renaming it to `albumPermission` so the comparison reads naturally. In the picker result handling, BitmapUtils.bitmap2Uri returns a Uri that goes into a PictureQuery and is sent to the "/nw/takepicture" route under "picUri". Calling it `url` suggests a network address. `pictureUri` matches both its type and its role.

I considered turning the check into a real boolean, but that would change the shape of the code for no gain. A pure rename keeps the branching and the requestPermissions call identical. Both variables are method locals, so nothing outside the method should need updating. The only care needed is to rename every use in scope, including the `toString()` call passed to PictureQuery. No test should change: permission handling and the routed payload stay the same. If anything is checked, it is that the project still compiles and the picker flow behaves as before. The adapter constructor and inflate-variable renames follow the same cleanup.